The state target selector holds the enter and exit transitions of an animated-visibility child, but it types them as a view-model store and owner and compares against screen states. It should work directly in terms of how content enters and leaves and which visibility phase it is in, so the code says what it means and cannot be handed unrelated objects.

Today StateTargetSelector keeps a mode byte plus two fields, first as ViewModelStore and second as ViewModelOwner, and its callback reads ScreenState.PreEnter, Visible and PostExit before switching on the mode. Those types have nothing to do with transitions. I am giving the selector real enter and exit transition types, each wrapping TransitionData, and a matching EnterExitState enum with the same three constants, so the names carry over one for one. The first field becomes EnterTransition and the second ExitTransition. Keeping the mode byte and the switch untouched keeps behaviour the same and the change small, and swapping types beats adding casts or wrappers around the old ones.

The constructor parameters and the locals owner and store keep their old names. They read oddly now, and renaming them is worth a later look. Every caller that builds a StateTargetSelector, and anything that reads first or second, has to pass the new types. Code that passes ScreenState values into this path probably needs to move to EnterExitState too. The comment about mode 0 reading from ScreenConfig and other modes from ViewProvider, with EmptyTransition.DEFAULT as the fallback for a null holder or transition, still needs checking against the new field types. A test should pin, for each mode and each state pair, which transition is picked, including the null cases that fall back to EmptyTransition.DEFAULT.